The colony test scene builds an Igneen village at every site, but the smith and scout tests now need a Mycilian colony: its faction and reputation, and its cheaper upgrades at the forge. Sites also stretch along a single row that grows with every new site. The scene should place Mycilian villages and keep its sites in a compact area.

Right now `village(n)` calls the `IGNEEN_VILLAGE` feature at `site(n)`. `site(n)` puts every site on one line, `300500 + 4000 * n` along x, with z fixed at 300500. Tests that use this scene, such as `SmithScoutTest`, are moving to `Faction.MYCILIAN` reputation. They also expect Mycilian smith pricing: the pickaxe upgrade is one ingot cheaper, and the repair no longer gets the old Igneen discount. So the village has to come from `MYCILIAN_VILLAGE`. I keep the same `FeaturePlaceContext`, seed 0 and `nearest(level, origin, 1)` lookup, so nothing else in the helper changes. I still need to check that seed 0 draws a full village and not ruins for the Mycilian feature too, since the comment only claims that for the old one.

For the layout I wrap the row after 12 sites: x uses `n % 12` and z uses `n / 12`, both spaced 4000 blocks. Neighbours stay 4000 apart on both axes, so sites still can't see each other, and site 0 doesn't move. Callers of `site` keep working. A test should confirm that `village(n)` returns a non-null colony near `site(n)`, including for n of 12 or more.